OnboardingPageFragment overrides fragment lifecycle callbacks under short, unclear names (f3, h2, j3), and its comments refer to them the same way. The overrides should use the standard androidx Fragment lifecycle names, matching the rest of the fragment classes, so the code is readable and maintainable.

Right now OnboardingPageFragment saves state in f3, restores it in h2, and sets up the back and next buttons in j3. Each one calls the matching super method, and each is marked @Override on NavigationFragment. Together they act as onSaveInstanceState, onActivityCreated and onViewCreated, but the names say nothing about that. The comment on the saved back-button visibility even says it is "restored unchanged in h2". The sibling fragments are moving to the standard names in the same sweep, for example j3 becomes onViewCreated and e3 becomes onResume. So this file should do the same. Otherwise its @Override annotations will stop matching once NavigationFragment and its base classes expose the real names.

The change is a rename only. The bodies stay the same: currentPage still goes under "PARAM_1" and the back-button visibility under "PARAM_2". Restore still happens only when savedInstanceState is non-null, and initBackButton and initNextButton still run in the same order. I will update the comment so it says onActivityCreated.

I probably need to check that NavigationFragment and every subclass of OnboardingPageFragment use the new names too, because a subclass that still overrides h2 or j3 will not compile. A test should pin the save/restore round trip: after recreation, currentPage and the back-button visibility match what was saved.